The diagnostics report text is built with the project's own list helpers, and the final argument, 30, to its join call looks like an item cap. Long reports may therefore lose trailing probe results that the screen still shows. The report should include every line and probe.

In `DiagnosticsViewModel`, probe results are appended inside a `compareAndSet` retry loop using `ListOps.append`. The report is built with `ListOps.join(ListOps.concat(value.lines, value.probes), "\n", null, null, LineFormatter(6), 30)`. The meaning of that trailing 30 is unclear to me. It probably caps the number of joined items, which would truncate long reports. The screen loop uses `ListOps.concat` with no cap, so the two could disagree. I plan to switch to Kotlin's stdlib: `current.probes + ApiRequest(engine, text)` for appends, and `(value.lines + value.probes).joinToString("\n", transform = LineFormatter(6))` with no limit. That makes the intent plain and drops the helper dependency. The screen side moves to `CollectionsKt.plus` to match, and other `ListOps` callers still need a look.

The append stays inside the CAS loop because `+` returns a new list, so retries remain correct. The output keeps the same shape: lines before probes, each formatted by `LineFormatter(6)`, a blank line before the engine report, and the engine text still clipped by `StringUtils.clip(65536, engine)`. A test should build a report with more than 30 entries and check that every one appears, in order. It should also cover empty probes and concurrent appends that must not lose entries.